The camera screen sizes its preview through an aspect measurer method with the unclear name measure2, and nearby bitmap helpers use similarly confusing names and needless temporaries. The code should read clearly while the preview keeps exactly the same size and aspect ratio on every device.

Right now the camera activity posts a Runnable that builds an AspectMeasurer with 1 / getRatio(). It measures with the root's width as EXACTLY and the root's height as AT_MOST, then copies the measured width into previewLayout's layout params. The call goes through measure2, a name that says nothing about how it differs from a plain measure. I am doing this as part of a general naming cleanup. In BitmapUtils the same pass renames fous to fos and merge_buffer2 to bitmap, and drops single-use temporaries such as jpg_buffer and resultBitmap. None of those edits should change behaviour.

I am switching this call to measure and leaving the measure specs untouched, so it stays one small edit with no change to the sizing logic. The risk is that measure and measure2 differ inside AspectMeasurer. I still need to check that measure gives the same result for an EXACTLY width with an AT_MOST height, and that any other callers of measure2 are updated to match. A test should fix the preview width and height for a given root size and ratio, checked before and after the switch.